Null and equality checks in ListWidgetUpdate call helpers on the class w6.g_2, through methods named only e and a. Nobody reading the code can tell what those calls do. The checks should go through the standard Kotlin intrinsics, so their intent is obvious and matches the other classes being migrated alongside.

The ListWidgetUpdate constructor calls w6.g_2.e(model, "model") to reject a null model. The comment there says only model is checked, so themeVO and timezone are stored unchecked. Its equals casts the other object, then calls w6.g_2.a on themeVO, model and timezone in turn, returning false on the first mismatch. By how they are used, e acts as a parameter null check and a as a null-tolerant equality. The names themselves are unclear, and that obscurity is the problem. I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I'm using those rather than Objects.equals or hand-written checks because UpdateResult, CalendarUtils, ModuleDefinitions and RecurrenceParser move to the same Intrinsics calls in this same change, which keeps the migration uniform. Behaviour must stay the same. Only model gets the null check. areEqual must treat two nulls as equal, because themeVO and timezone can be null, so the comparison has to be null-safe either way. I write the qualified name inline, so no new import is needed in this file. A test should pin down that a null model still throws, and that equals holds when the timezones are both null or the same, and fails when they differ.